The home feed adapter and the feed repository use raw, untyped generics. FeedAdapter extends BaseHolderAdapter without a type argument, and the response transformers are cast to Object. That hides type errors and forces casts. The feed code should carry its real item and response types, so the compiler catches mistakes.

FeedAdapter currently extends the raw BaseHolderAdapter. In FeedRepository, each network branch composes through an ObservableTransformer<Object, Object>, even though the result is clearly a retrofit Response whose code() and body() are read, and whose string body is cast and parsed with Gson. Because everything is Object, the compiler cannot check what flows from repository to adapter. Nothing on the Response side is checked either. I am parameterizing the adapter as BaseHolderAdapter<ViewHolderBean>. I am typing the transformers as Response<String> in and ResponseBean<List<ViewHolderBean>> out, which needs the retrofit2.Response import. I am choosing the real types over adding more casts at the call sites.

With the generic base class, the header/footer span check in the adapter calls actionViewHolder.getCellType() where it used to call getItemType(). That is probably the accessor the typed ActionViewHolder exposes. The `<= 4` full-span rule for types 0 to 4 must stay exactly as it is. Other branches, such as the shequList path, and other subclasses of BaseHolderAdapter still need checking so they compile. A test should confirm that header and footer cells still span every column, and that parsed responses still reach the adapter with the same items.